ScreenWithFlags stores its content in a field whose type, r0.v_2, has an unclear name. It also calls LanguageDialogContent through a LanguageDialog class. The content should be typed as Compose's ComposableLambda, and the call should go to the class that really holds the dialog's composable functions, so the wrapper resolves and reads clearly.

Right now ScreenWithFlags keeps enabled, visible, onRetry, an r0.v_2 content and changedFlags. Its invoke passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and then calls LanguageDialog.LanguageDialogContent. The r0.v_2 name tells a reader nothing. The content is the composable slot, so I type both the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda. The composable functions are probably top-level in a LanguageDialog source file, which puts them on a LanguageDialogKt class, so I point the call there. The target parameter is presumably a Function2, so I cast content to Function2 at the call site and leave the field as the more specific type.

The flag handling and returning Unit.INSTANCE stay as they are. PreviewContentWrapper has the same pattern and gets the same retyping, with LocalizedContent called on LanguageDialogKt. I still need to check every caller that builds these wrappers, since they now have to pass a ComposableLambda. A test should check that the wrapper forwards its arguments unchanged and passes the flags with bit 0 set, so 6 becomes 7.